The profile screen's buttons do the wrong jobs. The toolbar OK should save the edited profile, the change-password button should open the password page (which has its own OK), and the delete-account button should ask for confirmation before deleting.

Right now `onCreate` hands the toolbar `onToolbarClickListener`, gives `changePasswordButton` `onEditClickListener`, and gives `deleteAccountButton` `onSaveClickListener`. Going by the names alone, the delete button runs a save handler and the password button runs an edit handler, so the listeners are crossed. The profile, password and delete flows cannot be reached the way users expect. I am rewiring each view to the merged click listeners that own those jobs. Each is built with a numeric id and the activity. The meaning of those ids is unclear from here, so I need to check that each one routes to the intended action. Only the checkbox keeps `onSameAddressClickListener`.

One edge case matters. Once the change-password page is showing, the same toolbar OK must act for that page and not save the profile. The toolbar listener therefore has to respect the view flipper's current child.

The tests should pin down the following:
- An edited name reaches the backend and the stored user, and the screen finishes.
- A blank name shows the `mandatory_fields` message and sends no request.
- The password button flips to child 1, and the change requires the current password and eight characters.
- Delete shows a confirmation dialog first.